Tapping a "new content" notification opens the linked page only through the stock Android browser activity. On a device without that browser the tap does nothing useful. It should still open the page in whatever browser the device has, and keep preferring the stock one where it exists. Separately, when the in-app web page hits a certificate error, the load should be abandoned and the "正在载入，请稍后" loading dialog should go away, not stay on screen. Both behaviours need tests.

When MainApplication checks messages, it builds a VIEW intent for the message URL and pins it with setClassName to com.android.browser's BrowserActivity. Where that activity is not installed, the intent resolves to nothing, so the notification's PendingIntent cannot start anything. I don't want to drop the pinning entirely, because on devices that have the stock browser it still skips the chooser. So I'll ask the PackageManager to resolve the pinned intent, and if it resolves to null I'll clear the component and let the system pick. The flags stay the same. In the test I register a fake browser activity with a VIEW/DEFAULT filter for the http scheme. The message URL in the fixture is probably http, which is worth checking. I'll pull the saved intent out of the notification's contentIntent and assert that it resolves to the fake browser's class. The existing assertions on the title, text and msg_7 pref stay in place ahead of it.

In the web page flow, the WebViewClient shows a ProgressDialog from onPageStarted. For onReceivedSslError, I want the handler cancelled and the loading dialog dismissed. I suspect nothing hides the dialog today, even though the stock WebViewClient cancels on its own. The handler in the test passes a null SslError, so the implementation must not touch the error object. It should only cancel and dismiss.

The test records the cancel with a flag array. It asserts that the cancel happened and that ShadowDialog's latest dialog is no longer showing. Then it calls onPageStarted again, so the existing onReceivedError/onPageFinished path and the fail_loading_view checks still run with a fresh dialog.